Adding a new bank card during a recharge has no coverage today. When a user types a card number and confirms, it should be looked up. If its bank is not supported, the page should refuse it with the toast "暂不支持该银行卡". If the bank is known, the user should return to the recharge page, which needs the bank name, a masked number showing only the last four digits, and the full number. This flow moves money, so it needs a regression guard before the surrounding recharge code is reworked.

The test class already drives activities against a stub server. It does this with helpers such as start, click and await, and it reads ShadowToast and the started-activity queue. The creditor-transfer test shows the pattern. Nothing in it touches the recharge path yet. Other recharge pieces are being rebuilt around it, including a base request activity that places the order and pays, and a shared success handler. So I want one scenario that holds the card-number lookup still while they change.

The scenario sets a user uid first, because the add-card page probably needs a logged-in user. It then starts RechargeAddBankCardAc with a backAc extra pointing at RechargeAc, which is the screen it should return to. Typing into et_input_cardnum and clicking tv_confirm goes through the real UI and does not call the lookup directly. That keeps the test valid even if the request plumbing underneath changes. The first number, 9999001234567890, should match no bank, so I wait for the exact unsupported-card toast. The second, 6222021234567890123, should resolve to 工商银行. That result depends on the stub server's card data, which I still need to check.

After the second confirm I wait until an activity has been started, then take it off the queue. The test pins down four things: the target component is RechargeAc, bank_name is 工商银行, bank_num is masked as ****0123, and bank_fullnum is the full number. The masked and full values are checked separately so that the recharge page gets what it shows and what it sends.